When a score changes, the rolling digits in the score panel should count in the requested direction and wrap around 9 and 0. For example, rolling down from 0 to 7 should pass through 9 and 8. The time a roll takes should follow the number of steps, so the motion looks consistent and tests can check it.

The play test already checks that the score is 7 after the rejected word "caq". It does not check how the score panel's digit reaches that value. I want a single digit's roll to work out its path from the direction flag. Going down from 0 to 7 should step 0 → 9 → 8 → 7, which is three steps, and not seven steps the other way. Each step should take 0.15 s, and the roll should report its total duration. That makes the roll easy to test on its own, without waiting for frames.

The test should build a Digit with the constructor argument set to false and call roll(0, 7, true). It should assert 0.45 with a small tolerance, because the float sum of 0.15 steps is not exact. Some cases still need a look in the Digit code: rolling up through the wrap (7 to 0 going up should be three steps) and equal from and to values, which should probably take zero time. I also need to check how the score panel calls roll, so the direction it passes matches whether the score went up or down.